Some names in the 3D scene class mislead readers. The setter for the minimum depth limit takes a parameter called maxMinusculo, which suggests a maximum. The movement starter's parameters are in constant-style capitals, MAX_FPS and VELOCIDADE_MPS, although they are ordinary arguments. The per-update movement amount sits in a variable called aux. Sibling graphics classes have the same kind of vague or misspelled names. I want these names to say what the values are and to follow normal Java style, so the code is easier to read and review. Behaviour and public signatures must not change.

In Cenario3D, setLimiteMinimoProfundidade keeps its argument when it is zero or more and stores 1 when it is negative. Bodies whose depth falls below that limit are later removed in atualizarTodosOsElementos. The argument is called maxMinusculo, which points the wrong way for a minimum depth. iniciarMovimento stores its arguments into fps and velocidadeMPS, but the parameters are named MAX_FPS and VELOCIDADE_MPS, which reads like static constants. The update step computes elapsed time divided by 1000 / (fps * (velocidadeMPS / 100)), keeps it in a local called aux, and uses it as the movement amount for every direction.

The naming problem is local. None of these names reaches a caller's source: Java parameter names and locals do not appear at call sites. I can therefore give them meaningful names without touching any method signature's types or order. The setter argument becomes minProfundidade. The movement parameters become maxFps and velocidadeMps, lower camel case matching the fields they feed. The step value becomes passo, because it is the distance each body moves this tick. The block comment above the calculation mentions MAX_FPS, so I update it to say fps, and it stays accurate.

I considered going further: fixing the odd wording in that comment ("multiplicar dividir"), or pulling the step formula into its own method. I keep this to renames. Mixing renames with restructuring makes review harder, and any change to the arithmetic could shift movement speed in a way a rename never should. The comments that explain behaviour, such as the one on depth reduction for forward movement and the one on the factor of 100 for vertical movement, stay as they are.

The edge cases all depend on leaving the logic exactly as it is. A negative limit still becomes 1 while zero is kept. The movement switch still runs only when passo is strictly greater than zero, so an unchanged clock skips the step. PARA_FRENTE and PARA_DIREITA still use the negated value. PARA_TRAS and PARA_ESQUERDA still use the positive one. PARA_CIMA and PARA_BAIXO still scale it by 100 on alturaDaVisao. I must rename every use of aux inside the switch so none is left behind, or the class will not compile. In iniciarMovimento the fields are still assigned before the isMovendo guard, so a running thread picks up new values.

The same cleanup applies to the neighbouring classes. In Animacao, the locals TEMPO_NOVO and AUX become tempoNovo and framesDecorridos, and the worked example in the comment is reworded to match. In Cenario, the aux delta in setX and setY becomes movimento. In CaixaDeTexto, the constructor parameter idBotao becomes idFundo, since it sets the background resource. In Painel, the private method verificarAlocaoImgFundoModelo is misspelled and becomes verificarAlocacaoImgFundoModelo. It is private, so only its call in the constructor needs updating, though I should still search the project for any other reference.

Because nothing should change, the useful tests pin current behaviour. Setting the minimum depth to a negative value should read back 1, and setting it to 0 should read back 0. With a controlled clock, a forward step should reduce each body's depth by the computed amount, and a zero elapsed time should move nothing. A clean compile of all touched classes also confirms that no stale name remains.